Calling setMaxProgress after the progress view has been drawn once has no visible effect on the base graphic. The picture and its point positions stay fixed at the maximum seen on the first draw. Changing the maximum should make the next draw reflect the new value.

Today drawPicture records the base Picture only when picture is null, which happens on the first draw. Every later draw replays that recording. The points collection is filled only during that single recording. setMaxProgress just stores the field. So anything derived from maxProgress during recording (the picture contents and the points) stays stale forever.

The smallest fix is to invalidate the cache when the value changes. In setMaxProgress I null out picture and clear points, so the existing null check in drawPicture re-records both on the next draw. I'm clearing points because, going by the existing comment, recording fills it. Leaving it would probably stack new points on old ones, though that append behaviour still needs a look. The setter keeps its "does not redraw" contract, so callers still have to invalidate themselves. Size changes are a separate gap that I'm leaving alone here, and the comments should say so. A test should set a different max after the first draw, draw again, and check that the points match the new max with no leftovers from the old one.